A back callback added with a lifecycle never reaches the dispatcher's callback list. The lifecycle has no way to report its state changes to LifecycleBackCancellable. The callback should be registered once the lifecycle is started and removed for good once it is destroyed, as the class comment promises.

LifecycleBackCancellable has an onStateChanged(q_2) method. It cancels on DESTROYED and registers the callback at STARTED or above. But it implements only BackCallback.Cancellable, so nothing the lifecycle understands ever calls that method. The lifecycle probably delivers states to observers as java.util.function.Consumer values through accept. As things stand, the dispatcher's callbacks stay empty after addCallback no matter what state the lifecycle is in. LifecycleBridge and StateObserver have the same plain onStateChanged(Object) and the same gap.

I could adapt each observer with a lambda at the registration site. It is simpler to have these classes implement Consumer directly. I will rename onStateChanged to accept with @Override, keep the body, and update the class comments. How b0_2 registers and notifies observers still needs a look so that it really hands states to Consumer implementors. The test should drive the lifecycle to STARTED and expect exactly the live callback in dispatcher.callbacks. Then it should drive it to DESTROYED and expect both callbacks and live.cancellables to be empty again.